In FlattenPlate, when a plate's three vertices are collinear or coincide, calcNormal divides by a zero length and returns a NaN normal. That corrupts the flattening. Degenerate triangles should instead leave the plate unturned, with the normal pointing straight up.

Right now calcNormal takes the cross product of the triangle's edges, narrows its length to float, and divides each component by it. The doc comment just asks callers not to pass collinear points, but nothing enforces that. If the points are collinear or coincide, the cross product is zero, so the length is zero and 0/0 gives NaN in every component. The NaN then spreads into whatever rotation is built from the normal.

I'll check for exactly zero after the float narrowing and return (0, 1, 0), the up direction, so the plate stays as it is. I'll update the doc comment to match. I'm not adding an epsilon check. Nearly collinear points still divide cleanly and give a usable, if noisy, direction. Any threshold I picked would be arbitrary. A tiny nonzero double length could still narrow to float 0, and the check catches that case too.

A test should pass collinear points and identical points and expect (0, 1, 0). It should also check that a normal triangle still gets its unit normal, with direction following the vertex order.